Several methods in InputToolbar, including stateFor and the state-combining logic above it, cast small integer constants to byte on return even though the return type is already byte. The casts add noise and hide the intent. Drop them without changing any returned value.

The state helpers in InputToolbar return byte. stateFor maps the pressed and held flags to 3, 0, 1 or -1. The combining switch returns accumulator, other, or -1. Every literal return is written as (byte) -1, (byte) 3 and so on. Java already narrows a constant int expression to byte in a return or assignment when the value fits. All of these values are in the byte range, so the casts do nothing. The compiled result and runtime behaviour stay exactly the same.

I am only removing the explicit casts on literals. The non-constant returns like accumulator and other are untouched. The same cleanup applies to redundant literal casts elsewhere in the project, such as (long) 500 in a comparison, (int) shift counts, and a (byte) 7 field assignment. I leave alone casts on computed values, like (byte) computePlatformFlags(), because those are required. A test should pin down stateFor's four outputs and the combiner's -1 paths, so that behaviour stays identical.